On a solar camera's wake-up interval settings page, the daytime and night rows do not show the interval the camera is actually set to. After a user picks an interval such as 15min and backs out of the list, the row still gives no sign of the choice. Each row should show the camera's current interval in the same form the list uses (for example "15min"), both when the page opens and after a change is saved. The solar camera's end-to-end test should also check this.

Right now AwakeTimeIntervalSettingActivity reads the Device from its intent and sets click listeners on the awake_day_ll and awake_night_ll rows. Each row's second child is a TextView, but nothing ever writes the current interval into it. When the save event comes back through onMessageEvent, the code copies timeWakeup into cloudDevice.workMode.timedWakeup and stops there, so the row text is never updated. I'll add one helper that writes dayInterval and nightInterval, which are in seconds, into those TextViews. It converts to whole minutes with the "min" suffix, since that is the form the picker list offers. A negative value means no interval is set, and that case shows an empty string. I'll call the helper once in onCreate, after mDevice is assigned, and again in the event handler after timedWakeup is replaced. That keeps both refresh points on the same path. If workMode or timedWakeup is null, the helper does nothing, so the rows stay as they are.

The test extends the existing solar work-mode flow and its class doc. From the awake page it opens the interval page, taps the day row, chooses "15min", and presses back, since back is what saves the choice. It then checks two things. The camera must hold 900 for dayInterval. The interval page's day row, child 1, must read "15min". This confirms that the saved value reaches both the camera and the displayed text.